The schema encoders in this package, BarcodeImageEncoder among them, are written against types and methods with unclear names that say nothing about their role. Their encode entry point takes two plain Objects and casts them by hand, so type mistakes surface only at runtime and the code is hard to read or review. I want these encoders written against the standard Firebase encoders API, with readable type and method names and an encode method typed to the value it handles. Field names and field numbers must not change, so encoded output keeps its shape.

BarcodeImageEncoder implements an interface with an unclear name, typed on EventTypeTag. It builds three field descriptors through a builder whose steps are named only by opaque methods: the field name goes in, an EncoderConfigBuilder property with version 1, 2 or 3 is attached, and the descriptor is built. Its single override takes Object value and Object context, casts them to EventTypeTag and to an opaque context type, then throws null. The calls map directly onto FieldDescriptor.builder, withProperty and build, the interface onto ObjectEncoder, and the context onto ObjectEncoderContext, all in com.google.firebase.encoders, so I switch the imports and names rather than adding wrapper types or a local adapter, which would leave two vocabularies in place.

With ObjectEncoder<EventTypeTag>, encode can take EventTypeTag imageEvent and ObjectEncoderContext encoderContext directly, so the manual casts and the comment describing them go away. Runtime behaviour at that entry point should be close to before: a caller going through the raw interface still hits the compiler's bridge cast, so a wrong type still fails with ClassCastException and null still gets through. The body still always throws NullPointerException; I am not touching it here, and it still needs its own fix. The three names and versions 1 to 3 stay exactly as they are, and imageInfo keeps number 3 here even though BarcodeScanEncoder uses 5 for it, since numbers are set per encoder.

The same rewrite has to reach BarcodeScanEncoder, DetectionInfoCodec, FaceResultCodec and the other encoders in the package, and whatever registers these INSTANCE objects probably needs a look so it uses the Firebase types too. The build must have the Firebase encoders library on its classpath. A test should check, for each encoder, the descriptor names and their attached version numbers, and that INSTANCE is usable as an ObjectEncoder of its value type.